The driver tests for the old app check the car status dialog and the working-state switch, but nothing covers changing the car's information. A driver can open the me tab, go to car status, edit the car info (length, type, load) and submit it. We have no check that a length chosen without a type is refused, that the edit is saved on the server, or that the car status screen shows the new info when it is opened again. A test for this flow is wanted so that regressions in the car info screens get caught.

Today the driver test class has one test, driverStatus. It saves the test driver's credentials, goes from the welcome screen to LoginActivity, and waits for the speech guide window that the first start shows. It then builds a DriverActivity and waits for the once-a-day CarStatusDialog before checking the dialog text and the working-state toggle. All that setup lives inside the test body. A second test that starts from the driver home would have to copy it.

My first step is to move that setup into a private helper that returns the DriverActivity once the car status dialog is up. driverStatus then begins by calling it and keeps using OldApp.dialog() as before, so its assertions do not change. I keep the guide-then-second-start sequence inside the helper. That sequence is the reason the dialog appears at all, and both tests rely on it.

The new carInfo test dismisses the dialog first, because it would otherwise sit over the screen. Then it taps profile_tab and set_car_state_layout, and it expects SetDriverStatusActivity to open. The car info comes from the server, so I wait until the status text contains "高栏" instead of asserting right away. Next it taps car_info_view to reach SetCarInfoActivity. Choosing a car there opens a further SelectCarInfoActivity with a length grid and a type grid, confirmed by "确定", and the result is passed back to the caller. I do this twice, so I put it in a small pickCar helper. It takes a length position and an optional type position. The optional type lets the refusal case be expressed: pick a length only, then assert the toast "车长车型都要选". For the clicks by position, clicks by text, popup lookup and result return I reuse what the cargo test class already provides. That means clickItem, clickText, popup, popupView and returnResult, which I use as static helpers, so I don't duplicate them.

For the load, car_load_view opens a PopupWindow. I type "8" into its begin_view EditText and press ok_button, which needs EditText and PopupWindow imports next to the two new activity imports. Positions 2 and 0 in the grids should give 6.8米 and 厢式. I print the screen text before submitting so a wrong pick is easy to see. If the grid order in the project's data differs, those positions are the first thing to check.

After submit_button, I wait for the car screen to be finishing and assert the toast "修改车辆信息成功". The result goes back to the status screen, which should then read "厢式 6.8米 8.0吨". I put the full text into the assertion message so a failure shows what was actually on screen. One edge case is that the status screen might update only from the returned result and never from the server. To cover it I press back_view, open car status again from the driver screen, and wait for the same text on the fresh SetDriverStatusActivity. Only that second screen proves the server kept the change.

The test then pins down four things. A length without a type is refused with its toast. A full pick plus a load submits successfully. The status screen reflects the change right away. And the change persists across a reopen.